The menu link test builds its table by turning each menu item id into a string and parsing it back into an int. That round trip is clumsy and hides what is being checked. The test should list items and their expected pages directly, with the same checks.

Right now linkItemsViewTheirPages keeps a String[][] where the first column is "" + R.id.something and the second is the expected URL. The loop calls Integer.parseInt on the first column before passing it to choose. It works, but only because the id survives a trip through text. A reader has to stop and figure out why an id is a string at all.

I'll split the table into an int[] of menu item ids and a String[] of expected pages. Then I'll loop by index, so choose gets the id unchanged. The assertions stay as they are: the action is Intent.ACTION_VIEW and getDataString equals the matching page. The two arrays have to stay the same length and order, and the loop runs to items.length. The three URLs and ids are unchanged, and nothing else in the test class needs touching.